The options bottom sheet for this journey dialog has drifted from the shared options-sheet base that the other cancel-reason and source-picker sheets use. Its sizing after the list appears, how it fills the list, and its view lookups differ. It should behave like its siblings: resize and set up once the list is laid out, show exactly the given options, and share from the hosting activity.

Today `setActions` hides the loader, shows the list, and after the first layout calls `resizeSheet()` and `expandSheet()`. It then calls `adapter.addData(...)` and `notifyDataSetChanged()`. The other options sheets are all moving to one shape: `resetDialogPeekHeight()` then `setupViews()` inside the after-layout callback, `adapter.setItems(...)` for the data, and `!!` on each `findViewById` result. I want this dialog on the same base calls rather than keeping its own sizing pair, so every sheet measures and expands the same way. `setItems` probably replaces the list instead of appending to it, so a second `setActions` call would not pile up rows. The `!!` makes a missing view id fail right at the lookup rather than at the first use.

For sharing, I resolve the title and call `shareText` on `activity` instead of `context`, so the share starts from the hosting activity. While detached, `activity` is null and nothing is shared, as before. A test should check that after `setActions` the loader is gone and the list is visible. It should also check that a second call shows only the new options, and that sharing does nothing when the dialog is detached.